The main-screen dialog handler builds its guide highlight and its "famous products" picker through in-house tutorial and dialog wrappers. The picker is set up by writing to dialog parameter fields whose names (d, o, w, s, t, m) say nothing about what they control. The rest of the app is moving to the standard Material dialog builder and a maintained tap-target library. This handler should use them as well, with no change in what users see: the same guide step on the lightning button, and the same non-cancelable, all-checked product list with Add and Cancel buttons.

Today both guide entry points in MainDialogClickListener create a ViewTutorialHighlight on R.id.lightning, using the recipesOfTheDay title and the guide1 description. They style it by assigning public fields and setters, such as backgroundColorRes, dimColorRes and targetRadius = 23, then pass it to TutorialView.show along with a step listener. The first-start branch builds an AlertDialogBuilder and fills AlertController.AlertParams by hand. The title goes in d, the item array in o, the checked-change listener in w, the boolean array in s, and some flag in t, which is probably the multi-choice switch. The field m is set to false, which probably makes the dialog non-cancelable. I can only infer what each field means from the value written to it, and that makes this code fragile.

The other activities are already being moved to MaterialAlertDialogBuilder and TapTarget/TapTargetView and are becoming plain AppCompatActivity subclasses. This class has to follow, or it will keep depending on wrapper types that are on their way out. For the dialog, every opaque field write has a named setter. The title becomes setTitle, the drawable becomes setBackground, and the four multi-choice fields collapse into one setMultiChoiceItems(products, checked, listener) call. The m flag becomes setCancelable(false). Passing the same checked array to setMultiChoiceItems and to the add listener keeps the existing shared-array contract, so the user's toggles are still seen when adding.

For the highlight, TapTarget.forView takes the same view, title and description. Each old property maps to one fluent call: outerCircleColor, outerCircleAlpha(0.95F), targetCircleColor, titleTextSize(30), titleTextColor, descriptionTextSize(20), textTypeface, dimColor, drawShadow, cancelable, tintTarget and targetRadius(23). I call these as separate statements on the same instance rather than chaining them. That relies on the methods mutating and returning the same object, which I expect but should confirm. It also keeps the code close to the old layout. I could pull the identical styling block from both methods into one helper. I'm leaving that duplication alone to keep this move mechanical.

Several collaborators have to change along with this. TapTargetView.showFor expects a TapTargetView.Listener, so the first-start and repeat step listeners must become subclasses of it. I'm naming them MainTransitionListener and MainCheckListener. The multi-choice listener has to implement DialogInterface.OnMultiChoiceClickListener, which is CategoryChoiceListener. The add button gets ProductSelectionListener. The product names now come from FridgeActivity.capitalize instead of formatProductName. The fridge screen relies on capitalize and toLowerCase being inverses when it matches rows, so that helper has to keep the same behaviour. I also need to confirm that the color arguments are resource ids where the TapTarget methods expect @ColorRes.

Some edge cases stay exactly as they are. The cursor lookup still assumes each id exists, so a missing row will still throw. The boolean array has nineteen entries that must match the product count. The "first" preference is still cleared right after show(), before the user answers. The first-guide path still must not set the "guide" preference. The secAlertTheme style and the alert2 drawable still have to render correctly under the Material builder. That needs a visual check, since theming attributes may resolve differently.

A test should pin down the following. On first start the picker appears with every item checked, it cannot be dismissed by back or an outside tap, and unchecking an item keeps that product out of what gets added. Both guide entry points should show a target on the lightning view with the expected title and description, and a dismiss or click should reach the right next-step listener. The "first" preference should read false after the dialog is shown.